Several activities carry local variable names that are misspelled or say nothing about what they hold. In the record detail screen, the filtered list is called "filtedRecords", and the value taken from the tens digit of a temporary password id is called "time2". Other screens have similar names, such as "inputmanger", "keyView" for a KeyBean, and "nodeDefaultDevicesNum". These slow down anyone reading or searching the code. The wish is for clear, correctly spelled names with no change in behaviour.

In filterRecords, a local list named filtedRecords collects matching entries for the alarm, ring and open-door tabs and is then returned. For the all tab and the default case, the method returns the incoming list itself. In the adapter, when pwId is greater than 100, the code takes (pwId/10)%10 into a variable named time2. It adds one, formats the result with "%04d" and uses it as the descriptor index. The value is just the tens digit, so "time2" misleads.

I plan a pure rename: filtedRecords becomes filteredRecords, and time2 becomes tens, since it holds the tens digit. I could push further. The open-door check compares getType() four times, and `day` is computed but never used here. But touching logic would turn a naming cleanup into a behaviour change, so I leave those alone. Both variables are local, so nothing outside their methods can depend on the names. Every use has to be renamed together: the declaration, the three add calls and the return for the list, and the declaration plus the format argument for the tens digit.

The same pass covers the sibling activities. In EditNameActivity, inputmanger becomes inputManager. In MainActivity, the KeyBean local becomes keyBean. In LockManagerActivity, nodeDefaultDevicesNum becomes noDefaultDevicesNum in both loops, and tempDevice2 becomes device. Since nothing functional changes, no new test is strictly needed. A useful check would pin down that each filter tab still returns the same records for a fixed list of types. Another would confirm that a pwId such as 123 still yields the index "0003".